Sorting a video list and then using a row's menu acts on the wrong video. On the Videos tab, sorting by size and choosing Play from the first row's menu opens another file. In a folder's screen, Delete after a sort targets a different file than the one chosen. After a delete, the Movies count on the Folders tab stays stale. Replaying an already-played video is treated like a first play, so the "new" badges and played list drift. Menus should act on the row the user sees, counts should follow deletes, and replays should not change played-state.

Today the row menus on both list screens resolve their video through the backing list and a position. In the folder screen, play sets CommonUtilities.FinalVideoList to videoList, and delete reads the path and title from outerActivity().videoList.get(position). VideoFragment does the same with its videos field. A sort reorders what the adapter shows, apparently without reordering those lists, so after sort_size_dsc the index the player gets, or the path the delete query uses, points at another file. The fix is to use what the adapter shows: the play list becomes a copy of videoAdapter.videos, and delete uses the video object bound to the row. I copy the adapter's list instead of sharing it so a later sort or search cannot reorder the player's queue under it.

The played-state bug sits in VideoPlayClickListener. The loop compares pref.getNewtab(), the whole list, to a path string. That is never true, so hasNewTab never turns on and every replay looks like a first play. hasNewTab is also never cleared before the check, so a value left from an earlier click can carry over. I compare each element with get(i) and reset the flag at the start of onClick. The test can pin this down by playing holiday.mp4 twice, then holiday again, then birthday.mkv, and checking that AppPref.getNewtab() holds exactly those two paths, holiday first, with no duplicate.

For the stale folder count, VideoRefreshTask sends its refresh message to PlayerHomeActivity.handler. I send it to FolderFragment.handler instead, since the count lives in FolderFragment.folderAdapter. That handler probably needs to exist and to rebuild the folder list on message 1, and I need to check that. The refresh runs off the main thread after the delete result, so the test idles the main looper for a while before it reads the count.

Delete on newer Android goes through a system confirmation. The screen builds a delete request and waits for onActivityResult with request code 1231. To test this without a real system dialog, I read the last intent sender request from the shadow activity, pull the saved intent out of the RoboIntentSender's pending intent, and delete the URI held in its ClipData myself. That stands in for the system confirming, and it also checks that the request holds the right URI. Deleting twice in a row matters: the second request must carry birthday.mkv's own URI, not the first one. The URI-list handling may need a look if it is kept anywhere outside the click.

The new HomeTest test starts from cleared "AppPref" preferences. After two plays of holiday.mp4, Movies must keep its folder badge because birthday.mkv is unplayed. On the Videos tab, a size-descending sort plus Play from row 0's menu must open holiday.mp4, checked through the "position" extra against FinalVideoList. In the Movies screen, the same sort plus Delete must remove holiday.mp4, keep birthday.mkv, and leave Movies with a count of 1; a second delete must remove birthday.mkv. Small helpers keep this readable: play clicks a row's path view, sortBy opens the sort popup and fires the chosen item, and deleteFirstRow runs the menu, the dialog, the simulated system confirmation and the result.

The Robolectric pieces need ShadowAlertDialog for the positive button, RoboIntentSender for the request, DialogInterface for the button constant, and CommonUtilities for the play list. The test reuses FolderVideoTest.menu for opening row menus. Row positions in the test depend on the fixture files and their order, so I keep the comments naming which file each row is.